The next-page fetch still puts loaded posts into state as raw JSON objects. Screens now work with typed social posts, so the fetched list should use that typed post model. The case-action runner also needs a launchable next-page fetch it can start with a completion, the same way the picker launches its metadata read.

Today the suspend function FetchPageAction takes a postsState of MutableState<List<JsonObject>?>, calls the api for the page at cursor, and sends any failure to onError through UiComponents.errorMessageOr. The rest of the code now uses a typed SocialPost, so I retype postsState to MutableState<List<SocialPost>?>. The success path that fills postsState probably needs a look, so that it produces SocialPost values and not raw JSON. Every caller that passes a JsonObject list has to change too.

CaseActionRunner launches a block that takes a CoroutineScope and a completion. It does not call the suspend function directly. So I add a class, also named FetchPageAction, that is a suspend (CoroutineScope) -> Unit. It holds the same arguments, accepts the completion but ignores it, and invoke delegates to the function. This copies the ReadFileMetadata wrapper. A test should check that invoking the wrapper fills postsState and nextCursorState, and that onError still gets the message on failure.